Headings that are set to show their number (for example "2 Beta chapter") lose that number when a report is written to RTF or CSV. This happens both in the heading itself and in the RTF table of contents. The exported text should match how the heading is numbered in the report.

Today the RTF formatter's heading writer passes only elem.getText() to writeText. The table-of-contents loop also writes just head.getText() followed by a tab. The delimited formatter does the same through addText. None of them looks at isShowNumber(), so the number the report assigns is dropped. ReportSheet can already compute that number with getHeadingNumber. It counts headings by level and leaves out levels above the report's top level. It is private, though, so I will make it public and reuse it rather than recount in each formatter. That keeps numbering styles like 1.2 or I.II consistent.

In each of the three places I will prefix the text with the number and a space, only when isShowNumber() is true. The bookmark marks and the TOC PAGEREF stay as they are. Tests should pin the RTF heading text "2 Beta chapter" inside the bookmark. They should also pin the same text in the TOC entry, and in the CSV output line for rtf-flow.srt.